The continuation class used by the club space's posts loader has unclear base and parameter types, and its resume step calls the events screen's navigate. Resuming after loading club posts should re-enter loadClubPosts, with standard Kotlin coroutine types so the class reads and links correctly.

Today NavigateContinuation extends R4.c_2, takes a P4.c_2 in its constructor, and its invokeSuspend calls EventsScreenKt.navigate. That wiring is wrong for what this class serves: the state machine for ClubPostsKt.loadClubPosts, the page-of-posts loader that takes a client, club id, offset and limit. The unclear R4/P4 names also hide that these are just ContinuationImpl and Continuation. I'll follow what the sibling LoadContinuation now does: extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation.

invokeSuspend keeps its logic. It stores the result, sets the sign bit on label, and re-enters the function with null and zero placeholders, now loadClubPosts(null, null, 0, 0, this). No extra fields are needed, because nothing stays live across its one suspension. A doc comment should record that. The inline comment still says navigate and probably deserves a look. A test should check that resuming reaches loadClubPosts with the label's sign bit set.